A request whose reply arrives can still get more callbacks: a duplicate reply for the same message id fires the callback again, and a timeout that races the reply can report an error after success. Each registered request should get exactly one result, either the reply or the timeout.

In onResultMessage the map lambda cancels the entry's check task and calls onReceiveMessage, but then returns entity, so the entry stays in msgIdCheckMap. A second reply with the same id finds it and fires the callback again. The check task also calls msgIdCheckMap.remove(msgId) and ignores the result, so if cancel(true) comes too late it goes on to build a timeout ResultMessage for a request that already succeeded. Registration uses putIfAbsent, so if an id is reused while a stale entry remains, the new callback is probably dropped.

I make the lambda return null so the entry is removed once the reply is delivered, matching the nearby comment. The check task then treats remove returning null as "already answered" and returns before reporting a timeout. Whichever side removes the entry first gets to deliver the result. Registration switches to put so the newest callback wins. Tests should cover three cases: a duplicate reply gives one callback, a timeout after a reply gives no error, and a re-registered id reaches the new callback.